The device-id manager in the anti-fraud module no longer builds. It still calls the old scheduler, config holder, report sender, report factory, poll-config and failed-report store classes, plus an older device-info provider, and these APIs have since been renamed or moved. The sibling device-id manager has already been moved onto the current networking, threading, store and emulator-detection APIs. This class should do the same, with no change to its behaviour: polling, request sending, retry on error 1902, saving failed requests and applying retry settings should all work as before. The module needs to compile again.

Right now DeviceIdManager is written against APIs that the rest of the module no longer offers. The poll task reads its config through ContextHolder.getConfig() and getMaxRetry(), checks for an emulator with DeviceStatus.isEmulator(), and reschedules itself with TaskScheduler.schedule. Requests are built with ReportFactory.create and sent through ReportSender. The server callback extends ReportSender.ResponseCallback and overrides onResponse and handleError. Failed bodies go into ReportStore, retry settings go into PollConfig, and query strings come from DeviceInfoProvider.getClientInfo. The sibling manager already uses AppContextHolder.getServerConfig(), getMaxRequestCount(), ThreadScheduler.postDelayed, HttpRequest, FailedRequestStore and RetryConfigStore. So the cause is plain drift: the shared infrastructure moved and this file did not.

I want a mechanical port that keeps the logic identical. In the poll task, a null config, a non-positive max, an emulator, or a counter past the max each reset the counter and trigger the report. Otherwise the task posts itself again with the same 1, 1000, false arguments. In the callback, anything other than code 1100 goes to the error path. The cancelled flag (formerly failed) still fires onError(ERROR_FAILED). Code 1902 still rebuilds the body from a fresh query, but only while retryCount + 1 < retryLimit. When the super error handler reports failure, the body is saved to FailedRequestStore.Holder.getInstance().saveDeviceId, keyed by the request's tag where it used to be keyed by url. A successful id still releases the scheduler, and ThreadScheduler.release() stands in for TaskScheduler.cancel(). Retry settings go to RetryConfigStore.Holder.getInstance().setRetry with the arguments in the same order.

One awkward point is naming. The net package has its own RequestConfig, and it would collide with the nested RequestConfig in this class. So I refer to the net one by its fully qualified name and leave the nested class alone. I also stop having DeviceIdManager implement RequestConfig.ClientInfoProvider and AppIdProvider. Implementing interfaces declared inside its own nested class is awkward, and the sibling class already passes method references, so I pass this::getClientInfo and this::getAppId. Both methods stay public so that existing callers keep working, and the @Override annotations have to go.

Some changes touch arguments rather than just names, and these need care. ReportFactory.create took a channel and a server tag, but the new create takes getPackageName() and getSdkVersion() from the option. I should confirm that the parameter order of the net RequestConfig.create matches. ErrorReporter.buildErrorReport becomes buildJsonReport, which now declares IOException. Each call site here sits inside a try block, but I still need to check that the catch clauses around them actually handle it. EmulatorDetector.isEmulatorBuild() was private until now and is being made public. The getAnyId() call moves to DeviceIdCollector, and I need to check that this class and EmulatorDetector both resolve from this file's package or imports. The thread started from requestDeviceId now uses DeviceIdRequestTask in place of IdRequestRunnable.

There are other things to keep in step. The import list has to lose TaskScheduler, ContextHolder, PollConfig, ReportStore, ReportFactory, ReportSender and DeviceStatus. It has to gain ThreadScheduler, HttpRequest, the report-package ServerConfig, RetryConfigStore, FailedRequestStore, DeviceIdCache and DeviceIdRequestTask. The nested RequestConfig's callback field and constructor parameter change type to HttpRequest.Callback<?>. Its own send path needs the same HttpRequest and create changes as the poll task.

For tests, the first goal is that the module compiles. After that, I want the poll task pinned down. It should reschedule while the counter stays at or below getMaxRequestCount(). It should reset and report once the counter passes the max, or when the config is null or the device is an emulator. For the callback, I want to check that code 1902 refreshes the body only below the retry limit, that a failed result persists the body along with the request tag, and that a response carrying both interval and retry fields updates RetryConfigStore.